When a user taps a quality option in the quality-picker dialog, the chosen action starts (download, stream playback, media playback, season download), but the dialog is only hidden, not closed. It is never properly torn down, so it can outlive the screen that opened it and leak the window or activity, and it can leave stale state behind. Every branch of the choice click handler should close the dialog for good once the action is triggered. What the user sees stays the same: the dialog goes away after a pick.

Right now `DialogChoiceClickListener.onClick` switches on a kind value. Each case reads the selected `QualityOption.url` from `items` at `this.position`. It then starts the work: `Adapters.downloadEpisode`, `playStream`, `playMedia`, `downloadSeasonEpisode` per episode, or `downloadStream`. After that it calls `dialog.hide()`. `hide()` only makes the window invisible. The `Dialog` is still attached to its window, so if the activity finishes or is recreated, the dialog can leak its window. Any dismiss listeners also never run. That is the cause: the dialog is hidden where it should be closed.

The fix is to call `dismiss()` in place of `hide()` in all five branches. I'm not adding a separate close step, and I'm not moving the call into shared code after the switch. The default case and the per-branch early returns make a single exit point awkward, and a one-for-one swap keeps each branch's behaviour easy to see.

Case 3 is the edge case. The close call sits inside the loop over `episodeHolder.getEpisodes()`. With several episodes, `dismiss()` runs more than once. That is probably harmless, since dismissing an already-dismissed dialog is normally a no-op, but I want to confirm it. With an empty list the dialog is never closed, and the existing comment already says so. I'll leave that structure as it is, and only update the comment's wording from "hidden" to "dismissed".

Other places in the project that call `hide()` on these dialogs still need a look.

A test should check, for each kind, that the dialog ends up dismissed rather than merely hidden after a click, for example with a dismiss listener that records the call. For kind 3 it should also pin down how a multi-episode holder behaves.